The popup callback interfaces have names that say nothing about what they do: a callback called "WebviewMore", a misspelled "onCancle", and "onOpenWebClient" for opening a link in the browser. Other popups have generic start/finish/cancel hooks that are really share actions. Callback names should match what the user does in each popup, so the code is easier to read and harder to wire wrong.

CiyuanWebviewMoreHelper implements PopupOpenInBroswer.WebviewMoreCallback. Its onCancle hides the share popup. Its onOpenWebClient hides the popup and builds an Intent to open the page. Those names don't say what the popup offers, and "onCancle" is a typo. Other popups have the same problem. The remove-member popup exposes onDelete and onCancle. The picture-share helper implements a general ItemActionListener whose onStart, onFinish and onCancel actually mean share to friend, QQ and WeChat. I'm renaming each popup's callback to say what it does.

Here the interface becomes OpenInBroswerCallback, with onCancel and onOpenInBrowser. The method bodies stay as they are. I keep the existing "Broswer" spelling in the class name, because renaming PopupOpenInBroswer itself would spread much further. The popup class has to declare the new interface and call the new method names. Any other code that implements or calls the old names also needs checking, or the build breaks. A test should confirm that cancel only hides the popup, and that open-in-browser hides it and then launches the browser intent.